In the gift list, locked lessons sometimes display another lesson's image instead of the gift placeholder, especially after scrolling. A locked item should always show the placeholder and never reveal a real lesson image. Otherwise users are shown misleading content.

The adapter binds `holder.image` by calling `loadNormal(item.imageUrl, R.drawable.gift_item_gift)` only when the item is not locked. For locked items it does nothing and relies on the layout's placeholder. Holders are recycled, though. A view that earlier showed an unlocked lesson's image keeps that bitmap when it is rebound to a locked item. The existing comment about clearing `colorFilter` already covers the same reuse concern for the grayscale filter.

The fix is to give the locked branch an explicit `setImageResource(R.drawable.gift_item_gift)`, which resets the view to the same drawable the loader uses as its placeholder. I still skip loading the URL for locked items, as before. Probably an in-flight `loadNormal` request from the previous binding could still land afterwards. Whether the loader cancels requests on the target view needs a look. A test should bind an unlocked item, rebind the holder to a locked one, and check that the placeholder drawable is showing.